Every activity that extends BaseActivity has to cast the inherited `presenter` field back to its own presenter class before calling anything on it. In CertActivity, every call to CertDetailPresenter looks like `((CertDetailPresenter) presenter).something(...)`. The same is true in the other activities. The casts add noise and are only checked at runtime, so if a subclass returns the wrong presenter, nothing fails until the first call. Activities should be able to say which presenter type they use and call its methods directly. The compiler should then catch any mismatch.

Right now CertActivity extends the raw BaseActivity. The `presenter` field it inherits is therefore a general presenter type, probably BasePresenter, since other activities' `createPresenter()` return that. So each use needs a cast: `onKeyDown`, `selectCertScan` and `initRecyclerView` during setup, `queryInstalledCerts` in `loadCertList`, `showScanError` on a failed scan result, and `showInstalledCerts` and `bindScanData` once installed certs come back. CertActivity already has `newPresenter()` declared to return CertDetailPresenter, so the concrete type is known. It just isn't carried up through the base class.

The clean fix is to make BaseActivity generic over its presenter type and have each activity supply it. For CertActivity that means `BaseActivity<CertDetailPresenter>`, after which every cast can go and the calls read as `presenter.selectCertScan(map, this)` and so on. I could add a typed getter or a local field per activity instead. That would repeat the same boilerplate in every screen and leave the raw field in place, so I prefer the generic parameter. BaseActivity itself needs a look. It has to declare a type parameter bounded by the presenter base type, type the field as that parameter, and have the abstract `createPresenter()` return it.

Other activities have to follow, or they stay raw and keep their casts. SelectCertActivity, RQCActivity, CertInstalledActivity and CertHomeActivity get the matching type argument. Where they override `createPresenter()` with a BasePresenter return type, the return type narrows to their concrete presenter, and the now-unused BasePresenter imports go away. Behaviour must not change. The early `return false` in each `onKeyDown` when the presenter declines the key stays exactly as it is. Any remaining activities not yet covered still need checking, because a raw subclass would compile with warnings and quietly keep the old casts.

There is little runtime logic to test. The main check is that the project compiles with no casts left on `presenter`, and that each `createPresenter()` return type matches its type argument. A quick smoke test of CertActivity's scan-to-cert-list flow and the back-key handling would confirm the presenter is still created and wired the same way.